The live-room test base can't yet drive the room's gift panel or the back key. New room tests need to send gifts from the mall and warehouse grids, pick amounts, and leave screens or panels with the back key. Sending a gift also changes the user's coin balance in the shared fake server. That balance then leaks into tests of other areas, which read the same users' coins. The base should let tests pick a list or grid item by its visible text and press back. It should also leave every user's coins as they were once each test ends.

Today the base class sets up a Robolectric room against a shared static ShowServer. It resets the network, user id and GlobalUser before each test. After each test it tears the controller down and waits briefly. It can click spans by their text, but it has no way to choose an entry in an AdapterView. Nothing resets server state either. The fake server is static and shared, so a gift test that spends coins leaves a lower balance behind. That probably breaks later tests, which assume the starting coins.

For coins I snapshot each user's coin in setUp into a per-instance map keyed by State.User. In tearDown I write the values back. Other state could change too, but only coins are known to drift, so a narrow snapshot is enough. The restore runs after the teardown wait, inside synchronized on server.state. The server thread may still be touching the users then, for example with a refund that arrives late. The key assumption is that the users list holds the same objects across the test, so the map lookups hit. If a test added users, coins.get would return null, and unboxing it would throw. That still needs a look if any test creates users.

For items, performing a click on the text view won't fire the AdapterView's OnItemClickListener. So clickItem finds the view by its text, climbs parents until the parent is an AdapterView, and asks the list for the child's position. It then calls performItemClick with the item id and idles the main looper. I make it static and take a root view, because the mall and warehouse grids sit in different fragments that overlap. back() sends a down and up KEYCODE_BACK through dispatchKeyEvent, so the activity's own key handling runs, then idles. The gift test should pin down the coin balance after sending, and later tests should still see the original coins.